The customer service center screen no longer fits the rest of the app. It sets up its status bar through short calls with unclear names, `i.u0(...).k(...).H()`, instead of the readable ImmersionBar API. It binds to a generic `BR.viewModel` variable, while screens are moving to one binding variable per screen. It also reads the view model's LiveData in a way that may not match how the model exposes it. The screen should build cleanly, keep its white status bar, and still show the latest order, "guess you want to ask" and common questions.

Right now `onCreate` configures the status bar with `i.u0(this, false).k(true, R.color.white).H()`. Judging by the arguments, the intent is to start from this activity, fit system windows with a white bar, and initialise. `initVariableId` returns `BR.viewModel`. The observers read `latelyOrder`, `guessQuestions` and `commonQuestions` as properties on `customerServiceCenterModel`. The other screens being touched alongside follow one pattern, using `ImmersionBar.with(...).fitsSystemWindows(...).init()` and per-screen BR ids such as `paySetViewModel` and `myOrderViewModel`. This screen should match that.

I'll import `ImmersionBar` and rewrite the chain as `with(this, false).fitsSystemWindows(true, R.color.white).init()`, keeping the same arguments so the visual result should not change. The call stays after `super.onCreate`, as it is today; PaySetActivity calls it before super, and I'm not reordering here. For the binding id I'll use `BR.customerServiceCenterViewModel`. That only resolves if the layout declares a variable with that name, so the layout's `<variable>` entry probably needs renaming too, and I'll check it. The model accessors become `getLatelyOrder()`, `getGuessQuestions()` and `getCommonQuestions()`. That probably means the view model exposes them as functions now, which I'll confirm before settling on it.

The empty-state branch keeps the same handling. It treats a null order or a null or empty `orderNum` as empty and shows `noOrderText`. The adapters still receive the observed lists unchanged. A useful check is to open the screen with and without a recent order. It should show the empty text or the order card, both question lists should fill in, and the status bar should stay white, not overlapping the title.